The rounded Stars icon in the points redeem section is obtained by calling the extension-property getter StarsKt.getStars() with no receiver. The Material icons extension getters take the icon-family object as their argument, so this call does not match the getter's signature. It should compile and resolve to the rounded Stars vector.

In the points redeem row, starsIcon comes from androidx.compose.material.icons.rounded.StarsKt.getStars(), and I pass it to Spacer.Icon with the accent color. In Kotlin, Icons.Rounded.Stars is an extension property on Icons.Rounded. Seen from Java, its getter is a static method whose single parameter is that receiver. A zero-argument call therefore does not line up with the getter's signature. The fix is to pass Icons.Rounded.INSTANCE as the receiver. Rendering, color and layout stay untouched.

The same no-argument pattern shows up in other places: Favorite, CheckCircle, Star, Schedule, Notifications, Login, VerifiedUser, ChevronLeft and AccountBalanceWallet. Each of these needs Icons.Rounded.INSTANCE. The automirrored Logout getter needs Icons.AutoMirrored.Rounded.INSTANCE, because its receiver is a different family object, so I can't just reuse Rounded everywhere. Any remaining getter calls with no receiver probably need the same check. A build that compiles these call sites, plus a check that the correct vector is returned, is enough to pin the fix down.